Some shared classes now live under the phone.rest.zmsoft package root instead of phone.rest.elnolin. These are ExpressTemplateBaseVo, ExpressTemplateConstant, the express template adapters and AbstractTemplateMainActivity. The express template screens and other activities still import them from the old location and fail to compile. These files need to resolve the types from their current packages again.

This activity imports ExpressTemplateBaseVo from phone.rest.elnolin.base.vo, ExpressTemplateConstant and ExpressTemplateAreaAdapter from phone.rest.elnolin.retail.express, and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those types are now under phone.rest.zmsoft, so the imports have to change to the new root. The neighbouring imports must stay as they are: SelectAddressActivity, the express vo classes, R, R2, StringUtils, HelpItem, HelpVO and TemplateConstants. Those are not part of this move as far as I can tell. Switching every elnolin import wholesale would probably break them.

The same edit goes into the sibling express template activities, which also use ExpressTemplateListAdapter. Every other screen that extends AbstractTemplateMainActivity needs it too, and a few also use BaseActivity or QuickApplication, which moved the same way. I still need to search the whole project for any leftover references to the moved classes. There is no behaviour change, so the check is that every module compiles with the correct classes resolved.